The modal bottom sheet wrapper doesn't build cleanly. It depends on unclear types for its drag handle and default scrim colour, and its signature no longer matches how screens call it. Callers want to pass `onDismiss`, `showDragHandle`, `showCloseButton`, and the content's scroll state as `scrollState` or `sheetState`. Some sheets need to hide the close button in the title row, and today there is no way to do that. The wrapper should accept these names while still honouring the existing `onDismissRequest` and `dragHandle` arguments. That way current screens and the newer call sites both compile and behave the same.

`ModalBottomView` currently takes `dragHandle` typed as `A0_2?` and defaults `containerColor` to `m_2.j`. Both come from imports whose meaning is unclear. It passes `dragHandle` straight into `ModalBottomSheet` and uses `containerColor` as the scrim. It reads the status bar height with `getStatusBarHeight(LocalContext.current)`. `ModalView` always draws the close `Image` next to the title. The close button and the dismissal path both hide the sheet, then call `onDismissRequest` only when `sheetState.isVisible` is false.

The sheet component in `app.ui.bottomsheet` takes `dragHandle` as a `Boolean?`, where true means the standard handle and anything else means none. So I'll make our parameter a `Boolean?` too and drop the unclear import. For the scrim default I'll use Material's `BottomSheetDefaults.ScrimColor`, which is what that component defaults to. I can't tell whether `m_2.j` had the same value, so the scrim deserves a visual check. The status bar helper is called here as an extension on the context. I still need to confirm that `getStatusBarHeight` in `app.ui.utils` is declared that way.

For the new call sites I'd rather add aliases than rename and break existing callers. `onDismiss` defaults to `onDismissRequest` and `showDragHandle` defaults to `dragHandle`. Every internal use then goes through the alias: the sheet's `onDismissRequest`, the close handler, and the dismissal completion. If a caller passes both, the alias wins. That is the one sensible precedence. Kotlin default expressions can only reference earlier parameters, so the aliases must come after the originals. `showCloseButton` defaults to true so that current screens keep their button. `ModalView` gets the same flag and renders the close `Image` only when it is set.

Callers also hand over their content's `ScrollState`, as either `scrollState` or `sheetState`. The Material sheet already uses nested scrolling to let the content scroll before a drag moves the sheet. I don't need to couple the two, so the wrapper only accepts the value. One caveat: the local `val sheetState` (the Material `SheetState`) shadows the `sheetState` parameter. Inside the body every `hide()` and `isVisible` check still refers to the sheet state, which is what I want, though the compiler will probably warn. The opt-in for `ExperimentalMaterial3Api` is needed because `BottomSheetDefaults` is experimental.

Other files also need attention. Any remaining caller that passes the old `A0_2` drag handle or relies on `m_2.j` must be updated. The call passes `isDismissible` and a `Boolean?` drag handle, so the imports of `ModalBottomSheet` and `rememberModalBottomSheetState` here must point at the `app.ui.bottomsheet` versions. A test should pin down several things:
- Tapping close hides the sheet and calls `onDismiss` exactly once, with `onDismissRequest` used when no `onDismiss` is given.
- No close image appears when `showCloseButton` is false.
- A drag handle appears only when `showDragHandle` or `dragHandle` is true.
- With `isDismissible` false, back and outside taps leave the sheet open.